The connection test in the task management servlet still takes a LoginSecret and passes the username and password to the credential factory as plain strings. The servlet interfaces and credential creation now work with CipherResult and typed names, so this method needs to follow suit. Connection tests, including the existing retry for salted secrets, must keep working.

Right now executeConnectionTest takes a LoginSecret and calls PlainCredentials.create(username, password, loginSecret) before handing the result to testConnection. Related servlet methods are moving to CipherResult. The admin servlet's executeRestoreModel, for example, now receives a CipherResult and casts it back to LoginSecret where it needs one. So I change this parameter to CipherResult as well, and import it. Here I do not cast. As far as I can tell, PlainCredentials.create now takes a ModelKey username, a Name password and the CipherResult directly, so I wrap the username in new ModelKey(username) and the password in Name.safeValueOf(password). I chose safeValueOf because it probably copes with a null or empty password rather than throwing.

The catch block stays as it is. It retries only for a salted login secret on a TECHNICAL_ERROR authentication failure or an uncomparable-password message. That block probably checks the secret's type, and now that the parameter is the wider CipherResult I still need to look at whether that check compiles and still matches. Callers, and the shared interface declaration, have to change to match. A test should pin down a successful test with a plain secret, the retry path with a salted secret, and a null password.